Each presenter hard-codes the string "0" when it checks whether a server response succeeded, and at least one also hard-codes request code 100. The success code should be defined once and shared, so it cannot drift between screens and any future change happens in one place.

In BusinessAddPresenter, the onNext handler of the category request treats the response as successful only when "0".equals(baseResData.getResult()). Only then does it log the JSON and fill firstList from getDataList(). The same literal check is repeated across many presenters, including FeedBack, BusinessType, SubmitMessage, TicketCenterF, ContactOur, WareCollection and UsuallyQa. Nothing is broken today, but if the success code ever changes, every copy has to be found and edited.

I'll point these checks at the shared success constant in the Contants utility class, NET_SUCCESS, and import it here. Keeping the constant first in equals() preserves null-safety when getResult() returns null. I need to confirm NET_SUCCESS really holds "0", because otherwise every success branch changes behaviour. A test should pin that a result of "0" still populates firstList and that any other value, including null, does not. WareCollection switches to the shared request-code constant; this file only needs the success check.